Operators, and probably anyone holding a wildcard grant, match every morehearts.N permission even when no specific node was given to them. Because the lowest number is checked first, an op in this plugin ends up with the -9 bonus, leaving 2 health. Heart bonuses should come only from a morehearts.N node the player was actually given, whether or not they are op.

In onEnable, join and respawn, max health is reset to 20 and then i runs from -9 up to 100. The first morehearts.i that hasPermission reports true adds i*2 to the maximum. hasPermission is true for an op whether or not the node was assigned, so an op hits morehearts.-9 first and drops to 2 max health. The sibling plugin starts at 0, so there an op silently gets no bonus instead of the one actually assigned. Special-casing isOp would not cover wildcard grants from permission plugins. Requiring isPermissionSet as well asks whether the node was actually assigned. Keeping hasPermission alongside it means a node set explicitly to false is still skipped, and it falls through to higher numbers.

The same condition goes into all three places in this file and the three in the sibling plugin, so the two behave alike. Everything else stays as it is: the loop bounds, the full-health top-up (>= maxHP here, == in the sibling) and the rule that the lowest number wins. The tests should give an op player morehearts.5 and check they get 30/30 rather than the -9 or 0 result. An op holding only morehearts.101 should stay at 20, because nothing in range is explicitly set. The existing fixtures gain "op" entries for this.